The status-list activities use misleading or meaningless local and field names. An ImageLoader is called requestQueue, volleyQueue and so on, even though it is not a queue. The buildEntries/buildItems parameter is a bare letter. The intent extras sit in bd1 and bd2 rather than names that match their keys. Anyone reading or editing these screens has to work out what each name means. Rename these across the activities so the names say what the values are, with no change in behaviour.

In this activity the field holding AppController.getInstance().getImageLoader() is named requestQueue, even though its type is ImageLoader. buildEntries takes an int a and loops while i<a, reading statuses.get(i). onCreate reads the "aciqlama" extra into bd1 and the "ad" extra into bd2, and bd2 becomes the toolbar title. Neither name says which key it came from. The sibling activities Dostlugaaid, Sozsoxma, Yen and Qurban have the same problem with their own variants: volleyQueue, x, n, url, value1 and red. So I'm doing one consistent pass. The loader becomes imageLoader, the loop bound becomes count, and each extra is named after its key, aciqlama and ad. I could have picked descriptive names like toolbarTitle, but naming a value after its key keeps the intent contract obvious and matches across files.

The doc comment on buildEntries mentions the parameter by name, so it has to say count instead of a. Otherwise it goes stale. Before renaming the field I need to check that nothing else reads requestQueue or bd1, such as the adapter or other classes. That probably means a project-wide search, since other files also change. The existing comments about getExtras() possibly returning null and entries never being cleared still describe the code accurately. No test needs new assertions. A build plus a launch that shows the "ad" title in the toolbar and the same list as before is enough.